The key-value cache DAO, and the Room-backed database classes beside it, are written against classes and methods with unclear short names such as `u_2`, `a0_2`, `x_2`, `n_2`, `e()`, `h1` and `A0`. These do not read as the Room and SupportSQLite API the app uses. That makes the cache code hard to read, check or change. I want the key-value DAO to use the standard Room and SupportSQLite types and calls by their real names. Inserts, deletes, expiry cleanup and lookups should behave exactly as they do today.

The DAO holds a database handle, an insertion adapter and three shared statements. The adapter inserts into `KV` with OR REPLACE and binds the key and value as strings or NULL. It binds the expiry as a long, or NULL so the row never expires. The three statements are an exact LIKE delete, a prefix delete using `LIKE?||'%'`, and `DELETE FROM KV WHERE EXPIRY < ?`. `deleteByKey` uses the prefix statement. `getValue` runs `SELECT * FROM KV WHERE KEYWA LIKE?`, looks up the columns by name, reads only the first row, and returns null when nothing matches. All of this runs through one-letter calls: `d()`, `e()`, `A()` and `i()` on the database, `b()` and `h()` on the statements, and `w()`, `h1`, `A0` and `N0` on the compiled statement. The intent of each call has to be guessed from where it sits.

The cause is purely one of naming. The logic already follows Room's usual pattern. Each delete method asserts it is not in a suspending transaction, acquires a statement, binds it, begins a transaction, runs the update, marks success, then ends the transaction and releases the statement in `finally`. So the right fix is a one-for-one mapping onto the public API:
- `d` → `assertNotSuspendingTransaction`, `e` → `beginTransaction`, `A` → `setTransactionSuccessful`, `i` → `endTransaction`.
- `b`/`h` → `acquire`/`release` on `SharedSQLiteStatement`.
- `w` → `executeUpdateDelete`, `h1`/`A0`/`N0` → `bindNull`/`bindString`/`bindLong`.
- `j` → `EntityInsertionAdapter.insert`.
- `x_2.d` → `RoomSQLiteQuery.acquire`, `g` → `release`.
- `u0.b_2.b` → `DBUtil.query`, `u0.a_2.e` → `CursorUtil.getColumnIndexOrThrow`.

The overridden `e()` and `i()` become `createQuery()` and `bind()`.

I am deliberately not rewriting the DAO in another style or touching the SQL text. The query strings and the transaction and `finally` ordering stay exactly as they are, so the only thing that moves is the names. That keeps the change reviewable line by line.

The danger is a wrong mapping, because one short name means different things on different types. `h` on a shared statement is release, while `g` on the query object is release and `h1` on a statement is bindNull. Similarly `e()` is `beginTransaction` on the database but `createQuery` inside the adapter and shared statements. The NULL branches must stay intact. The boxed `getExpiry()` must still go through the null check before `bindLong` unboxes it. `deleteExpired` must still bind with `bindLong`.

This cannot stand alone. `BiskootDaoImpl` needs the same treatment. `JoeyRoomDatabase` must extend `RoomDatabase` and build through `Room.databaseBuilder` with `addCallback`, `allowMainThreadQueries` and `build`. Its callback override becomes `onCreate`. `JoeyRoomDatabase_Impl` needs the `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` equivalents and a `clearAllTables` implementation, and it now imports `PostHistoryDaoImpl` from `app.cache2`. The remaining DAO implementations and the build's Room dependency probably need a look as well.

Tests should pin down the current behaviour across the rename:
- Inserting a row and reading it back with `getValue` returns the same key, value and expiry.
- A null expiry survives `deleteExpired`.
- A row whose expiry equals the given time is kept, while an earlier one is removed.
- `deleteByKey("user")` also removes "user_1" and "username".
- A second insert with the same key replaces the first.
- `getValue` returns null on no match.